Logging calls across the engine pass their category as bare casts like `(short) 32` or `(short) 2`. Nobody can tell at a glance whether a message is a warning, a sound trace or engine chatter. The category should be readable at each call site, with log filtering unchanged.

In Sound, the max-instances guard in play and the missing-duration check in isPlaying call Debug.log with raw short literals. Here 32 is evidently the sound category and 2 the warning category. Other classes use the same scheme: 1 for info, 4 for error, 64 for engine loading traces. The numbers look like bit flags for a filter mask, so their meaning lives only in the reader's memory.

I will replace each literal with the matching named flag on Debug: LOG_SOUND for the instance-limit message and LOG_WARNING for the duration warning. I will do the same in Bitmap, Music, LoadResources, PlatformService, DebugScreenRecorder, DictionaryKeyValue and SpineEventData. I prefer constants on Debug to per-class locals so one definition serves every caller. I still need to check that each constant holds exactly the old numeric value, or filtering changes silently. Message text and return values stay as they are. A small test should pin the values: LOG_INFO 1, LOG_WARNING 2, LOG_ERROR 4, LOG_SOUND 32, LOG_ENGINE 64.